In the shopping cart, ticking a shop's checkbox or a product's checkbox does nothing. The cart's selection, and the retail and bonus totals built from it, never change, so no goods can be chosen for ordering. Ticking a shop or an item should select it and update the totals.

The shop adapter builds a new ShoppingCartNewItemAdapter on every bind. It registers that adapter's multiple-choice handling with the id cb_item_shopping_cart_new_cb. The activity registers the shop-level choice with cb_shopping_cart_new_shop. The item row layout's checkbox probably has a different id, cb_item_rv_item_shopping_cart_new, and the shop row's checkbox is probably cb_item_shopping_cart_new. If so, setMultipleChoice binds a click listener to a view that never appears in the row, and taps are lost. I need to confirm those ids in the item_rv_item_shopping_cart_new and shop row layouts. The fix is to point the child adapter at cb_item_rv_item_shopping_cart_new and the activity at cb_item_shopping_cart_new. Renaming the views in the layouts would also work, but other code may already use the current layout ids, so changing the two calls is the smaller fix.

The Chinese comment above the call mentions a numeric id. It is stale, and I should look at it. Rebuilding the child adapter on each bind stays as it is. A test should tick a shop row's cb_item_shopping_cart_new and assert the retail total ￥19.9 and bonus 100.0. It should then place the order and check that the cart is emptied.